In the product compare strip, every row after the first shows the price difference from the first item as "$N more". When a compared item is cheaper, the difference is negative and the label reads something like "$-50 more", which is confusing. Cheaper items should read "$50 less".

There is a second problem. The first row ("Current item") can show up with the dark gray background and white text meant for the other rows when its view gets recycled. The current item should always keep its normal look, so the strip stays clear and consistent while scrolling.

Right now onBindViewHolder sets "Current item" for position 0. For every other position it strips "$", "|" and "," from both prices, parses them, and rounds the difference to a long priceDiff. It then always writes "$" + priceDiff + " more" with a dark_gray background and White text. So a negative difference prints with a minus sign after the dollar sign and still says "more". My fix is to branch on priceDiff < 0 and show the absolute value with "less". Otherwise I keep "more". A difference that rounds to 0 still reads "$0 more". That is a bit odd, but I'm not asked to handle it here.

The styling bug comes from recycling. The else branch changes the background and text color, but position 0 never resets them. A holder that first showed a compared item and is later rebound to row 0 keeps the gray style. Hard-coding a "normal" color for row 0 would mean guessing what the layout defines. Instead, I'll capture the TextView's original background Drawable and text ColorStateList in the ViewHolder constructor, before anything changes them, and restore both for position 0. That matches whatever compare_text declares in XML, including a null background, and setBackground(null) is fine there. It needs imports for Drawable and ColorStateList, and I'll update the class comment to say "more or less".

Tests should cover three things. A cheaper second item gets "$N less" with a positive N. A pricier one still gets "$N more", and the existing rounding example should still give "$50 more". Finally, after binding a holder at a nonzero position and then at position 0, its background and text colors should equal the original defaults.